The story-detail item model binds each JSON key through an annotation from the `o3` package. That type has an unclear name and is not a recognisable JSON binding. This model should carry the standard Jackson property annotation instead, so the item parses with an ordinary Jackson mapper and readers can see at a glance which key feeds which field. Every snake_case key must stay exactly as it is, including odd ones like `strong_id__` and `image_versions2`. Field types and getters must not change, so parsed story items look the same to the rest of the app.

Right now every JSON-backed field in this story-detail `ItemsItem` carries `@u_2("...")` with its snake_case key, imported from `o3.u_2`. The keys themselves are correct and are documented in the class comment as the source of truth for each field. The problem is the annotation type. It is unclear what `o3.u_2` is or what reads it, and nothing in its name says it is a JSON property binding. The sibling models are being moved to Jackson's `@JsonProperty` at the same time, and this class has to follow. Otherwise one model keeps depending on the `o3` package while the rest bind through Jackson.

The fix is a one-for-one swap. I replace the `o3.u_2` import with `com.fasterxml.jackson.annotation.JsonProperty` and put `@JsonProperty` on every field that now has `@u_2`, with the same string. I considered dropping the explicit names and setting a snake_case naming strategy on the mapper, since almost every key is just the field name in snake_case. I'm rejecting that because the keys don't all follow the rule. `strong_id__` ends in two underscores that `strongId` drops, and `image_versions2` has a digit that a naming strategy might not split the same way. Explicit names also keep the class comment true: each field's key is the string in its annotation.

The key strings need the most care. `strong_id__` must keep both trailing underscores, as the field comment warns. `pk` and `id` stay as separate keys with separate fields. Field types don't change either. `isDashEligible` and `hasSharedToFb` stay int despite their flag-like names. `deviceTimestamp` stays long, while `expiringAt`, `takenAt`, `importedTakenAt` and `archiveStoryDeletionTs` stay int. `videoDuration`, `caption`, `musicMetadata` and `shopRoutingUserId` stay `Object`, so Jackson fills them with whatever natural type the JSON holds. Callers already have to check these with instanceof before casting.

Two things need a look. First, one sibling `ItemsItem` had a class-level `@p_2(ignoreUnknown = true)` that becomes `@JsonIgnoreProperties(ignoreUnknown = true)`. This class has no class-level annotation in the parts I'm editing. So whether unknown keys fail parsing depends on how the mapper is configured, and I need to check that before relying on it. Second, the class has a local selection-state field that isn't read from the JSON. If it has a public getter and setter, Jackson may pick it up as a property by default. I should confirm whether that is acceptable or whether it needs excluding.

Beyond this file, the build needs the Jackson annotations artifact available, which the sibling models will need as well since they are moving to it at the same time. Whatever parses story detail should use a Jackson `ObjectMapper`, so the call sites need checking. Any remaining uses of the `o3` annotations elsewhere should move in the same sweep so nothing depends on them afterwards.

A test should deserialize a representative story item and assert the awkward mappings. `strong_id__` should land in `getStrongId`, `image_versions2` should fill `imageVersions2`, and `pk` and `id` should stay distinct. A `device_timestamp` above 2,147,483,647 should survive as a long. It should also check that `video_versions` can come back null or empty without failing, and that a numeric `video_duration` arrives as an `Object` the caller can test with instanceof. A second case with an extra unknown key should show what the current mapper configuration actually does with it.